PaymentFragment no longer matches the APIs it depends on. StyleConfig now exposes colours and button styling through getter functions such as getPrimaryColor, getButtonRadius and getBackgroundColor. The payment view contract's showMethods now takes an untyped nullable list. As a result the fragment fails to build. It needs to compile against the current interfaces, with payment methods, the custom tab colour and the pay-button appearance behaving as they do now.

Today PaymentFragment calls StyleConfig.primaryColor(), buttonRadius("ctaButton") and backgroundColor("ctaButton"). StyleConfig now offers the getter-style names: getPrimaryColor(), getButtonRadius(...) and getBackgroundColor(...). Other callers such as SearchSuggestionAdapter and SwipeDeleteCallback are moving to getPrimaryColor() and getNegativeColor() in the same sweep. I rename the calls in showCode and buildAppearance with the same arguments, so behaviour should not change. The existing caveat still holds: Color.parseColor throws if the primary colour is not parseable.

The view contract now declares showMethods(List<*>?), much as CartFragment's showCartItems moves to List<*>. I have to match that signature in the override. The adapter still expects SummaryDisplayItem rows. I considered changing the adapter's type, but that spreads the loosening further, so I cast to List<SummaryDisplayItem>? and suppress the unchecked warning. The cast is unchecked because of erasure. A list holding something else would only fail later, when the adapter binds a row. I should check that the presenter really sends SummaryDisplayItem instances. A null list still clears all rows. A test should check that submitting SummaryDisplayItems shows the rows, that null empties them, and that the toolbar and button colours still come from StyleConfig.